Our view models notify data binding with hard-coded integer property IDs. Those numbers are assigned at build time and shift whenever a bindable property is added or renamed. Views then silently refresh the wrong field or miss updates. Each notification should target its property by name.

In MapStateExploreIntroViewModel, setShowSkipExploration recomputes whether the current exploration screen index equals items.size() - 1 and then calls notifyPropertyChanged(121). setExploreForOneMoreMap calls notifyPropertyChanged(130). Those integers are meant to be BR field IDs, but the data binding compiler assigns BR IDs when it generates the class. Once any @Bindable getter elsewhere changes, 121 may no longer mean showSkipExploration. The same pattern is probably used by every observable view model in the app, for example userEmail as 42 and loading as 126.

The fix is to import cc.branerex.app.BR and refer to BR.showSkipExploration and BR.exploreForOneMoreMap. Those names come from the @Bindable getters, so I need to confirm each getter's name matches, for example isExploreForOneMoreMap mapping to exploreForOneMoreMap. Using BR._all would also work, but it refreshes every binding, so I reject it. A test should flip the state on a view model and assert that its OnPropertyChangedCallback receives the matching BR constant.